Endpoint selection for vNICs decides whether a model key is a vNIC by comparing its object type against the bare number 18. The same magic number shows up in several places across the codebase. That makes the checks hard to read, easy to mistype, and likely to drift if the type numbering ever changes. The type checks should name the object type they mean, and behaviour should stay exactly the same.

In VnicEndpointSelector there are two places that compare getObjectType() against the literal 18. The first is the branch that falls back to next-hop routing when an otherEndpoint exists and the vnic's own key is a vNIC. The second is bothEndPointsOnSameL2AndSubnet, which casts the session lookup to Vnic only when the other endpoint's key has type 18. The generated ObjectType protobuf enum probably exposes VNIC_VALUE as the int constant for that type. If so, I can swap it in and keep the int comparison as it is. That needs one new import of com.pelvanix.model.protobufs.ObjectType.

I prefer the _VALUE int constant over converting through ObjectType.forNumber, because it keeps the comparison a plain int equality. It adds no null handling and changes no behaviour. The same cleanup runs across sibling classes: mapper filters, topology helpers, validators, and rule converters all test 18 and other numbers. Some switch cases whose numbers I can't map confidently, such as 874 or 66, can stay numeric. The important check is that VNIC_VALUE really equals 18; if it doesn't, the cast to Vnic in bothEndPointsOnSameL2AndSubnet could break. Existing tests for bothEndPointsOnSameL2AndSubnet should still pass. A useful extra test asserts that a key with the VNIC object type takes the Vnic path, and that a key of another type skips it.